In the Blu-ray source button code, local variables and parameters are named with the member-style "m" prefix or with unclear names (mDeviceKind, mSrcState, ValueStrRet, bactype, dbadge). This misleads readers about scope and meaning. They should get clear local names, with behaviour unchanged.

In getViewBackType, the device kind read from the app settings is held in a local called mDeviceKind. In this codebase the "m" prefix marks fields such as mBadge and mIcon, so the name suggests instance state that isn't there. The local is then checked against PHONE, and against PHABLET or TABLET, to pick a BackType for each layoutId. I'll rename it to deviceKind. The logic and the returned types stay exactly as they are. Extracting a helper or restructuring the switches would widen a pure naming cleanup, so I'm not doing that.

The same confusion shows up in the related files, so I'll fix it there too. The handler has a local mSrcState, which becomes srcState. Its ValueStrRet becomes discType, since it holds the disc value compared against DVD, CD, BLURAY and NODISC. In the view constructors, bactype becomes backType. The setters setBadge and setIcon both take a parameter named dbadge, which I'll rename to badge and icon. These are all local or parameter names, so callers are unaffected. No new tests are needed; the existing build and behaviour should stay the same.